The start command that runs the app under Robolectric only ever shows it as a signed-out user. Screens that need a logged-in account cannot be opened or captured, so anyone checking those flows against canned server replies gets nothing useful. It should be possible to start the app already signed in by passing a token on the command line. Runs without a token should behave as they do today.

Today StartApp sets the Replies dispatcher from the replies property on a MockWebServer, starts the server, and points AppConfig at the server URL. It then works out the first intent and walks up to MAX_SCREENS screens, printing each one. Nothing sets up an account, so every screen sees a signed-out user, and screens that need a session probably redirect or come out empty. The simplest fix is to give the application a token before the first intent is built. I use the same object the app itself holds, CBKApplication.getInstance().getAccountService().setToken(...), rather than faking a login request through the mock server. That would need a login reply file and a driven login screen, which is much heavier.

I do it right after AppConfig.setServerUrl and before the try block, so it runs before firstIntent and before any screen is shown. The new flag is -Dtoken=T. I read it with an empty-string default and skip the call when the value is empty, which leaves runs without the flag unchanged. I still need to check that setToken alone is enough for the app to treat the user as signed in, and that the token probably goes out on requests the dispatcher can see. The class comment must mention the new flag. This is a command, not a test. To check it, run it once with a token and look for screens reached only when signed in, and once without a token and confirm the output is the same as before.